The remote mail interface's parameter names and Javadoc are misleading. They say from/to/cc/bcc, but callers actually pass a sender name, a sender address, To recipients and CC recipients. The attachment overload also lists fileName and contentType in the wrong order. Callers need signatures that match what is really passed.

Right now both sendEMail overloads on the MailServer remote interface take (String from, String to, Vector cc, Vector bcc, ...). That suggests a single sender string, a single To string and CC/BCC lists. What the implementation probably consumes is a sender's display name, the sender's address, a vector of To recipients and a vector of CC recipients. I will rename these to sender, senderAdr, toRcpts and ccRcpts and rewrite the Javadoc to match. The alternative is to change how the arguments are used. That would break callers that already pass values in this order, so the types and positions stay as they are.

The attachment overload is the delicate part. Swapping fileName and contentType to contentType, fileName keeps the type signature (byte[], String, String), so a caller passing arguments in the old order still compiles but sends swapped values. I need to check the implementing class and every caller and make sure they all agree on contentType before fileName. A test should pin down that the sent attachment carries the expected MIME type and file name.